In the monitor filter list, text typed into a question's input field is thrown away when the user confirms it from the keyboard. The filter should keep the typed value for that question, so the monitor results can be filtered by what was entered.

In MonitorFilterAdapter, getView takes the Question at the given position, sets the title and calls setView for its type. For the text-input branch, setView attaches an OnEditorActionListener to holder.input that only returns false. Nothing is recorded, so the entered text never reaches ResponseHelper.filterValues, which is the shared map of filter values keyed by question. ResponseHelper now types that map as HashMap<String, String>.

The listener receives the TextView, but it has no direct link to the question. Holders are recycled across positions, so capturing position or question in the closure is unreliable. I set the input's tag to question.getObjectId() in getView each time the row binds, so the tag always matches the current row. The listener then puts the tag (cast to String) and the current text into filterValues. It still returns false, so default editor handling continues. Text that is typed but never confirmed with an editor action is still not saved. A test should confirm an editor action and check that filterValues holds that question's id with the typed text, including after the row has been recycled.